The recommend tab on the home pager still opens the old paged video detail screen. The tab should instead show the vertically slidable video stream, so that users browsing recommendations can swipe continuously through videos, as the rest of the app now expects.

Right now HomePagerVM builds its tab list by appending TabFragmentBean entries to fragmentClassList. The recommend tab, labelled by R.string.home_tab_recommend, is bound to VideoPageFragment. The pager probably instantiates fragments from these Class objects, so the tab shows whatever class sits there. To switch the recommend tab to the slide stream, I swap the class reference to SlideVideoStreamFragment and update the import. I keep the tab list structure and the SolarTagSquareFragment import as they are, rather than adding a separate flag or a parallel tab.

Because the pager creates the fragment reflectively from the class, SlideVideoStreamFragment probably needs a public no-arg constructor and must not depend on arguments that VideoPageFragment received. I still need to check that. I also need to look at other places that reference VideoPageFragment to see whether it is still used. A test should confirm that the recommend tab entry carries SlideVideoStreamFragment under the same title string.